The "no limit" value that `limitFor` returns, and that overrides store, is written as a bare `-1` in several places. These include the inspect menu, the container limit listener and the overrides menu. A reader has to know or guess what `-1` means, and one listener needs a comment to explain it. The goal is for every check and write of this value to name its meaning and refer to one shared definition, so the places cannot drift apart.

Today InspectMenu compares the result of `plugin.limits().limitFor(rule, target)` against `-1` in three spots. It uses that check to decide whether a BANNED rule is forced to 0, whether to show "Bypassing this rule" in the lore, and whether the item glows when `current >= limit`. ContainerLimitListener skips rules where the limit is `-1` and carries a comment saying what that means. OverridesMenu writes `-1` into `rule.overrides()` on a middle click. All of these depend on the same unspoken convention. I'll refer to a public constant, `UNLIMITED`, on LimitService, since that class owns `limitFor` and is the natural home for what its return values mean. Then every caller, InspectMenu included, points at `LimitService.UNLIMITED`. The alternative is a helper method on each menu, or on the rule, but that spreads the definition around instead of keeping it in one place.

This is meant as a pure rename: the constant has to keep the value -1, because stored overrides and any saved config already hold -1. LimitService itself probably still has literal -1s, both where it returns the value and where it reads overrides, and those need a look so they use the constant too. InspectMenu and OverridesMenu need the import. A test should confirm that a bypassing player still gets the constant from `limitFor`, and that a banned rule still shows 0 unless the player bypasses it.